On phones, opening one screen from another (for example an article from a search result) stacks the new fragment on top without pausing the one underneath. When the user goes back, the underlying screen never gets its resume callback, so it does not take back the search field and keeps behaving as if it were hidden. After going back on a phone, the screen the user returns to should work as though it had just resumed.

Right now onBackPressed in MainActivity handles the article's link history first. If that doesn't consume the press, it calls super.onBackPressed and lets the framework pop the fragment back stack. Because the fragment underneath was never paused when the new one was added, popping only removes the top fragment. The one left in mainFragmentFrame is still resumed, so onResume never runs again, and that is probably where it claims the search field. Tablets are apparently laid out differently and don't hit this, so the fix should apply only when Manager.isTablet() is false.

I plan to register an OnBackStackChangedListener in onCreate. It keeps a running backStackSize, and a pop is a drop in the entry count. After a pop it looks up the fragment now in mainFragmentFrame, and if that fragment is non-null and isResumed, calls its onResume by hand. Calling the lifecycle method directly is unusual, but it reuses whatever setup the fragment already does there. Counting entries also ignores pushes, where the new fragment resumes on its own. I'll also make onBackPressed pop the stack explicitly when the count is above zero and fall back to super.onBackPressed only when it is empty. A test should check that popping on a phone hands the search field back to the lower fragment, that pushing does not trigger the extra resume, and that tablets are unaffected.